The first menu, like the other menus, talks to touch and key input through names that do not agree with each other or with the shared input objects on CCMain. Each menu spells the same calls differently, so the screens cannot all build against one input API, and back-key handling differs from screen to screen. I want the first menu moved onto the project's single touch-registration and touch-query API. The Android back key should behave as it does on the other menus, saving and then exiting once per press. Starting a stage should open the stage menu through its real entry point.

Right now `onEnter` initialises `CCMain.touchDispatcher`, registers `CCMain.touchInput` as a listener and resets its touches and moves. `onExit` unregisters the listener. The per-frame code reads down, then move (chained with else), then up, and up overrides the other two within the same frame. The back key is tested with `keyInput.isKeyDown()` and `getKey() == 4`, which saves progress with `CCRecord.SaveInf()` and then calls `System.exit(0)`. `startStage` calls `stageMenu.setup(0, age)`, where `age` is `CCStageInf.totalPassed`.

The root problem is that the menus disagree. Across them I find `isTouchMoved` next to `isTouchMove`, `getDownX` next to `getTouchDownX`, and for the back key `isKeyDown`/`getKey`, `isKeyPressed`/`getKeyCode` and `hasKeyEvent`. They cannot all match one input class, so at least some of them do not build. I am moving every menu onto one vocabulary: `CCMain.touchManager` with `addTouch`/`removeTouch` for registration, `CCMain.input` with `hasDown`/`hasMoved`/`hasUp` and `getDownX`/`getMoveX`/`getUpX` for queries, and `wasBackReleased` with `getPrevUpKeyCode` for the back key. I could add alias methods so each menu keeps its own spelling, but that keeps the drift in place. Renaming call sites gives one API that every screen reads the same way. `startStage` switches to `openMenu(0, age)`, keeping the same two arguments.

The subtle part is the reset in `onEnter`. `resetTouches`/`resetMoves` become `resetCounters`/`clearAttached`, and I still need to check that together they clear the same state, so a release left over from the previous scene cannot select a button on the first frame. The back-key check now asks whether the back key was released and whether the last key-up code is 4. That should make the exit fire on release rather than while the key is held, and probably only once, but I need to confirm how `wasBackReleased` is cleared each frame. Saving before `System.exit` stays in place. The down/move/up order and the up-overrides rule stay exactly as they are.

The same rename has to happen in the pause, world-select, stage-select, rate and result menus. World-select also reads `dragTracker.count` where it used to read `dragState`, and the result menu refers to `ACT_SCORE_FRAMES`. A test should check four things. Everything builds. A frame that reports both down and up acts as an up. A back press saves and exits exactly once. Entering and leaving the menu registers and unregisters the input object with the touch manager, with `startStage` passing 0 and the passed-stage count.